Screens that use the simple text input each pass the error, hint, value and change callback under different parameter names (error, errorMessage, hint, supportingText, text, onValueChanged, onInputChanged). The function name also starts with a lowercase letter, unlike other composables. Callers should move to one consistently named input API so every form is wired the same way.

In the email login block, the email field calls the lowercase zalrezoTextInputSimple and passes its error string as error = resolveText(errorText.value). Other call sites do the same job with errorMessage, hint, supportingText, text, onValueChanged or onInputChanged. The input widget is probably being consolidated under the capitalised name ZalrezoTextInputSimple with one set of parameters: value, placeholder, helper, errorText and onValueChange. Every caller has to switch at once or the project will not compile. I'm not keeping the old function and mapping names as a temporary fallback, because the aim is a single API.

Here only the import and the call name change, and error becomes errorText. The modifier, textFieldModifier, keyboardActions with focus moving Next, enabled = !isLoading and onValueChange stay as they are. The other screens follow the same renames. One of them goes further and drops its hand-rolled trailing clear icon and onClear in favour of clearable = true. That change alters behaviour there and needs a check that clearing still sends an empty AdvertIdInput.

A test should confirm that the login error text still shows under the field tagged loginInput, and that the field is disabled while loading.